In the new-password screen, the eye toggles for the password and confirmation fields compare and set the input type using the bare number 129. Only a comment explains that this means a hidden text password. The same pattern appears in the group registration screen. The toggle should keep working exactly as it does now, but its meaning should be readable from the code itself without relying on the comment.

In GroupRetrieveNewPwdViewer's onClick, btn_eye and btn_eye2 work the same way. If the field's current input type is anything other than 129, it is set to 129 and img_eye/img_eye2 show the eye1 drawable. Otherwise it is set to InputType.TYPE_CLASS_TEXT and the icon switches to eye2. The value 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I will write that combination directly in both the comparison and the setInputType call. That makes the "129 = hidden" comment unnecessary, so I'll drop it. This file already imports InputType, since it uses TYPE_CLASS_TEXT in the else branches.

A shared constant or helper would reduce the repetition. Still, the combined expression is self-explanatory and keeps the change a pure substitution. The edge case stays the same: any other starting type, including whatever the layout sets, still moves to the hidden password on the first tap, because the check is still inequality against the exact value. GroupRegisterViewer needs the same treatment plus an InputType import, and its literal 1 also becomes TYPE_CLASS_TEXT. A test should show that tapping each eye button alternates exactly between the two types and the two drawables, starting with hidden.